Several screens in the chat session UI build their composable content lambdas through a project-local factory, `ComposableLambdaFactory` (its `rememberLambda` and `create` entry points), instead of the Compose runtime's own `ComposableLambdaKt.composableLambda`. This affects the Scaffold bodies, dialog and card content, button labels and text-field slots. The runtime function is the standard way to get a remembered, tracked content lambda. Every such call site should create its lambdas through the runtime directly, with tracking enabled. Each lambda must keep exactly the group key it has today, so remembered state inside those slots survives and rendering is unchanged.

Today, wherever a slot takes composable content, the code wraps a content object in `ComposableLambdaFactory.rememberLambda(key, content, composer)`, or in `ComposableLambdaFactory.create(key, content, composer)` in other files. Examples in this file are `ThemedContent`, `SwarmPanelContent`, `ChatSessionDialog`, `ComposableLambdaContent`, `ComposeRenderer` and two `ContentLambda3` instances. The integer key names the lambda's group. The comments around these call sites are explicit about two rules. Changing a key makes the composer treat the content as a new group and drop its remembered values. The two Scaffold content lambdas must keep distinct keys.

The need is to stop depending on the local wrapper for this and call `ComposableLambdaKt.composableLambda(composer, key, true, content)` from the Compose runtime. The runtime function states the contract in one place: which composer, which key, and that the lambda is tracked, so reads inside it take part in recomposition. I can't say from the call sites alone whether the wrapper passes tracking the same way. Going through the runtime directly makes that explicit instead of hidden behind a helper. I'll still look at the factory to see whether anything else uses it once these sites move.

I could keep the factory and make it a thin forwarder to `composableLambda`. That would touch fewer lines. But every call site would still read through an indirection that adds nothing. The change spans `ChatSessionContent`, `ComposeRenderer`, `WorkflowTemplatePanel`, `ComposeScreenContent` and other files, so doing it at the call sites keeps them uniform. It also makes the tracking flag visible where a reader needs it.

The main hazard is argument order. The composer moves from last to first, the key goes second, and the content goes last, after `true`. Each key has to carry over digit for digit, including the negative ones such as -538711815, -715745640, -1469566986 and -1056660779. The two Scaffold keys, 397257518 and -538711815, stay distinct. In `CardScaffold.build` several lambdas sit next to a `null` positional argument, so I have to keep each lambda in its exact slot. The surrounding calls and their trailing integers do not change. Those are 805306416 for the Scaffold, 384 and 2 for `ComposeDialog`, and 1772598 and 15892 for `CardScaffold.build`. The same goes for the `composerImpl` passed separately to each outer call.

Each touched file also needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Alongside it I'm adding a common set of imports to each file: `MutableState`, `CompositionLocalMap`, `Unit`, `Intrinsics`, `Function1`, and `Function3` here. Some of these may already be referenced elsewhere in these files; any that aren't are harmless. Every file that moves off the factory needs the same treatment, including the ones beyond this screen.

A test should render the chat session screen, open the dialog and the card, and drive a recomposition. It should then check that state remembered inside these content lambdas persists, for example the text in the `ComposeRenderer` text field or scroll position. A key mismatch or a swapped slot would reset that state or put content in the wrong place. It should also confirm that both Scaffold content areas render their own content, which catches an accidental key collision or swap.